Right-clicking the X01 block runs the wrong fallback branches. The frame-slot check is meant to run when the entity check fails, and the hand-off to ProcedureFrameright is meant for a failure further out. Each branch should run under its intended condition.

In ProcedureX01BLOCKOnBlockRightClicked, the else block that checks frame slots 0 to 3 against Blocks.field_150350_a stacks is closed one level too deep. So it pairs with an inner if, not with the entity check that its own comment names. In the same way, the trailing else that builds a fresh $_dependencies map and calls ProcedureFrameright pairs one level too deep, and an extra closing brace balances this at the end. The nesting goes wrong only at those brace positions, not in the bodies. So I move the two else keywords out one level each and drop the surplus brace. I leave the logic and indentation inside the blocks alone, to keep the change small and easy to check.

I still need to confirm which condition each else now attaches to, and that the braces balance overall. The map still carries only its five keys. A test should cover three cases. When the entity check fails, the frame-slot path runs. When an inner check fails but the entity check passes, that path does not run. When the outer condition fails, ProcedureFrameright is called.